Chat list rows for hirers sometimes show the wrong artist's name and photo. When a recycled row's booked artist has no match in the supplied data, it keeps the previous row's details. Such a row should show a blank name and no photo, not another artist.

In HirerChatListHolder.setData, the code walks the keys of jsonObjectAdd. For a value that is a JSONObject whose "id" matches the booked artist, ignoring case, it fills txt_artist_name and img_profile. If nothing matches, neither view is touched. RecyclerView reuses holders, so an unmatched row keeps whatever name and image the holder showed last, and that is another artist. The doc comment says the values are "left untouched", which is the stale-data bug written down as if it were intended.

The fix is to clear both views at the top of setData, before the loop. I set the text to "" and the drawable to null, and let any match overwrite them. An else branch after the loop would need a "found" flag, and it would still be wrong if the loop fills one view but not the other. I also change the comment to say both are left empty. If the image is loaded asynchronously elsewhere, a late load might still land on the wrong row, and that is worth checking. A test should bind a holder with matching data, rebind it with data that has no match, and check that the name is empty and the drawable is null.